The photo viewer tests only check that an album item opens in the viewer at the right position. Two user paths that start from an album are left untested. The first is selecting several pictures in an album and moving them to the trash. The second is copying or moving the open picture into a folder on internal storage from the viewer. A regression in either path would lose files or put them in the wrong place and go unnoticed. I want tests that show the trashed album items disappear from disk and are listed in the trash. I also want tests that show the viewer's copy keeps the original and its move removes it, with the picture landing in the chosen folder each time.

Right now openFromAlbum does everything in one step. It navigates to albumFragment with "from" set to "images", clicks the named album in the albums list, and asserts that the destination is albumItemsFragment. Then it looks up the items RecyclerView, clicks the first of the three holders, and idles. The only test that uses it checks the "1/2" title and the current path. Nothing covers selection inside an album, deleting from the album, or the viewer's copyTo and moveTo buttons.

To test selection I need the album's items list without the automatic click on the first item. I will split the helper in two. openAlbum does the navigation and the destination assert and returns the items RecyclerView. openFromAlbum becomes a thin wrapper that clicks the first of three holders on that list. Copying the navigation into a second helper would be the other option, but sharing it keeps the albumItemsFragment assertion in one place.

For the trash test I open "DCIM", long-press the first cell to start selection, and tap the second cell to add it. Then I press deleteButton on the current screen. The dialog that appears has the move-to-trash choice on its negative button. I assume that from how the app's delete dialog is laid out, and I should check it against the dialog code. The move runs in the background, so I idle longer, 2000 ms. After that I assert that neither a nor b exists and that TrashSteps.trashRows() has exactly their two old paths as a set. Comparing as a set avoids depending on row order. One edge case needs a look: the three holders have to be laid out before the long-press. MediaSteps.holders with a count of 3 should already wait for that.

For copy and move, the viewer's buttons open a destination sheet tagged "copy_move_dialog". That sheet is a DialogFragment owned by the activity's supportFragmentManager, not by a screen fragment. AppsSteps.pasteInto currently takes a Fragment and finds the sheet itself, so it cannot reach this one. I will overload it to take the sheet's View directly, and keep the Fragment version delegating to the new one. That way existing callers do not change. A small sendTo helper in this test clicks the button, idles, finds the dialog by tag, and passes its view to pasteInto together with the folder name.

The copy/move test creates "Dest" under StorageSteps.internalStorage() before launch so the folder exists when the storage list loads. It opens Camera's first item, copies it, and asserts that Dest/c.png exists while c still exists. Then it opens DCIM's first item, moves it, and asserts that Dest/a.png exists while a is gone. It assumes that a.png sorts first in DCIM and c.png first in Camera, which matches the fixture files the class already sets up. After the copy it navigates to the album again from wherever pasteInto leaves the app. Whether that back stack allows a clean navigate needs checking when it runs.

The tests should pin down four things. Trashing from an album really removes the files and records each original path. Copy preserves the source. Move removes it. Both put the picture in the chosen folder under its original name.